Several Robolectric tests rely on a sign-in-through-the-login-form routine and on wait/idle helpers. Some borrow them from MainScreenTest, and others carry their own copies. Test classes should not depend on one another, and the copies should not drift apart. Every test should share one helper, and it should take the login name.

Right now DeleteAccountTest and UnlockTest statically import idle, signIn and waitUntil from MainScreenTest, so they depend on another test class. BackgroundServicesTest and TrackingTest each keep their own private waitUntil. That copy idles the main looper in 50 ms steps and sleeps 25 ms between checks, up to 600 times, before it fails. Both tests also repeat the same AuthActivity form-filling sequence: username, the password "Sommer-2024", then a click on button_next. The sequence waits until peekNextStartedActivity is non-null and then tears the screen down. I want this logic in one place. StandIn is already the shared test support class, and tests already call StandIn.server(), so it is the natural home.

The helper should take the login, because BackgroundServicesTest signs in with varying names. It should also return the started main-screen Intent, since TrackingTest and DeleteAccountTest use it. Callers that previously used a no-argument signIn now pass "anna.schmidt@example.com" explicitly. MainScreenTest must lose its helpers and import idle from StandIn. The remaining callers among the further files still need checking. The existing tests should keep passing unchanged. That confirms the helper still stores the account and returns the Intent for the main screen.